Four witch blocks have no regression tests covering what happens when a player uses them. The ancestral well should give an ancestral-level witch standing nearby the Ancestral Blessing effect. Using the hand of glory should open the commitment-reset screen, and picking the first option without meeting the requirements should print "You need a commitment and 5000 current magic to reset it." The linking table should refuse a witch of the wrong specialization with its proper message. A hand of glory placed from the inventory should not come out blue. Any of these can break silently today.

The block-job tests already follow one pattern. `at(x, 0)` picks a spot, `run("setblock", …)` and `run("useon", …)` drive the world, and `Launcher.run` sends raw commands such as ticks or clicks. The test then checks the player `p` and the variables object `v`. None of the existing cases cover the well, the hand of glory or the linking table. I am adding four cases in the same style, so a failure prints the collected command output `out` as its message. Each case gets its own x offset (1800, 1900, 2000, 2100) so it cannot pick up blocks left behind by another test.

For the ancestral well, I make the player a witch (`v.witch = 1`) with `witchlevelancestral = 2`, place the block and run two ticks. The well probably works off a scheduled tick or a nearby-player scan rather than firing at once, so I tick before asserting. I reset the ancestral level to 0 before the assertion so that a failure does not carry the level over into later tests. Then I check for `ANCESTRAL_BLESSING` using the same effect check the totem test uses.

The hand-of-glory case asserts on the open client screen, `Minecraft.getInstance().screen`. It compares the class's simple name to "CommitmentResetScreen" and maps a null screen to "none", so a missing screen gives a readable failure instead of an NPE. It then sends `click 0` and expects the "needs a commitment and 5000 current magic" message, because the test player has neither. The linking table needs a specialization. I write `tvdu_witch_specialization = 3` into persistent data, use the table, then remove the key and call `p.m_6915_()`. What that call does is unclear to me; it probably closes whatever the use opened. The clean-up happens before the assertion, for the same isolation reason as the well. The expected text is the "without the light in their eyes or a first born witch" refusal.

The last case checks placement rather than use. I give the player a hand of glory and use it on the block below the target, then read the state at the target. The assertion is that the block there is `HAND_OF_GLORY` and that its `ReworkVisuals.BLUE` property is false. That pins down the default visual state for a freshly placed candle. For this I need imports for `ReworkVisuals`, `Minecraft` and `BlockState`. No production code changes; if any of these fail, that points to a real behaviour gap I would then fix separately.